The reprint button on the invoice detail screen fetches the invoice through its own service object. It reads the stored token itself and builds a fresh Retrofit client on every click. The rest of the invoice module already goes through a shared client. The reprint fetch should use that same shared access path, so that token handling and client setup live in one place and are not repeated per screen.

Today the reprint click handler in InvoiceDetailActivity reads "TOKEN" from SharedPreferenceSingleTon. It prefixes "Bearer ", asks ServiceGeneratorGSon to create an InvoicesService, and then calls getInvoicesDetail with the location code and INVOCICE_NO. Other invoice code, such as InvoiceConsignmentFragment, already goes through RetrofitRepository. That leaves two ways to reach the same backend, and the token is assembled separately in each. I'll replace the local service construction with RetrofitRepository.getRetrofitClient().getInvoicesDetail(...). The location-code lookup, arguments and callback stay as they are. The two now-unused imports go away.

I should check a few things before relying on this. The client returned by getRetrofitClient probably needs to expose getInvoicesDetail with the same signature and return Call<Invoice>. It also needs to attach the bearer token itself. If it caches a client built before login, a stale token could be an issue, so I'll look at how it is created. The success path still requires a successful response with a non-null body before RePrinterActivity reads SharedInvoicesData. A test should click reprint against the test server and assert that the request carries the authorization header. It should also assert that the next activity started is the reprinter with the fetched invoice.